When an API call fails and the error body is empty or not JSON, the network adapter fails to produce a proper failure. Such responses should still map to the failure for their HTTP code (NotFound for 404, SessionExpire for 421, and so on), so callers handle them like any other error.

Today `adapt()` reads the error body as a string and passes it straight to Gson's `fromJson` for `ErrorResponse`. A non-JSON body such as "Misdirected" makes Gson throw, and that exception escapes the flow. An empty body probably gives back null, which then breaks the code that picks the failure type. Either way the caller never gets an `ApiErrorResponse`, even though the HTTP status alone says what went wrong.

I'll wrap the parse in `runCatching` and treat a throw or a null the same way. In both cases I'll build an `ErrorResponse` whose `status` is `response.code()` and whose `message` is `response.message()`. That way the existing mapping still works unchanged: 409, 404 and 421 get their own types, and every other code becomes Unknown using the status. I'd rather fill in the body than add a separate code path, so the mapping lives in one place.

The tests in NetTest should cover two cases. First, a 404 with no body gives `NotFound(404, …)`, with the message taken from the reason phrase MockWebServer sends ("Client Error"). Second, a 421 with a plain-text body still gives `SessionExpire(421)`.